When items are added to or removed from the library's extra items, screens that show them do not refresh until something else triggers a redraw. Changes to these items should show up in the UI right away, the same way changes to the saved list and favourite channels already do.

In Library, list and favChannels are already SnapshotStateLists, so Compose observes reads of them and recomposes when they change. extraItems, though, is a plain HashMap<String, Item>. Composables that read it get no snapshot tracking, so a put or remove leaves the UI stale until some unrelated state change forces recomposition. The fix is to make it a mutableStateMapOf<String, Item>(), which matches the existing fields, keeps the map-style API, and avoids a parallel version counter or manual refresh trigger.

Callers that depend on HashMap-specific behaviour, such as an explicit HashMap type or iteration order assumptions, probably need a look. Anything that serializes the map to items.json should still work through the MutableMap interface. Writes from background threads should be checked, because snapshot state mutated off the main thread may need care. A test should confirm that a composable reading extraItems recomposes after an insert or removal.